The topping list's added-price label still gets its text from the price formatter on BaseFragment, so the menu's topping adapters depend on the core base fragment just to show "+price". Topping prices should come from the order-transaction price text helper, keeping the "+" prefix, so menu widgets stop reaching into BaseFragment.

In ToppingListAdapter, the price row sets its label to BaseFragment.Formats.priceFormatter.formatPrice(item.getPrice(), "+"). The abstract ToppingAdapter does the same through BaseFragment.Companion.priceFormatter for its extra and special rows. The only reason these adapters import com.vallaro.core.base.BaseFragment is this formatter. ToppingView is moving onto ToppingListAdapter, so these adapters now render the pizza's topping prices, and they should use the same formatter as the rest of the order flow, PriceTextKt.formatPrice from the order_transaction orderprice package.

That function takes no prefix argument, so I build the label myself as "+" plus the formatted price. Whether the old formatter put the prefix in the same place, with or without a space, still needs a check. I'll swap the BaseFragment import for PriceTextKt in both adapters. A test should check that a positive price renders as "+" followed by formatPrice's output in ToppingListAdapter's price view.